The pay sheet built from a QuickpayBean (the bean constructor of MyPayDialog) is incomplete. It asks for bank cards under the bean's user id and not its payer, so it can list the wrong person's cards. It never asks for the balance, so the option list appears only if the caller requests the balance separately. Its amount check has no amount to compare with the balance. After the payer binds a new card from the life-payment screen, the sheet does not refresh. The sheet should show the payer's cards and balance, compare against the bean's recharge amount, and reload after a card is bound.

In the bean constructor, userId, orgNo and price stay null, so each request falls back to the bean. getData sends bean.getUserId() for the card list, and so does getMoneyData when someone calls it. The constructor only calls getDialog and getData, and its own comment says the option list is built only if getMoneyData is also called and both replies arrive. So a bean-based sheet depends on the caller to finish loading. setData then runs Double.valueOf(price) with price still null, and that cannot produce a number.

The fix is to let the bean supply everything the sheet needs. I will make getPayUserId() the fallback id in both getData and getMoneyData, because the cards and the balance belong to whoever pays, and that can be a different person from the bean's user. I will call getMoneyData from the constructor right after getData, so both replies always come back and the list gets built. The balance reply is still routed by tag 136 in showPayInfo and showErrMsg. In setData, the comparison will use bean.getRechargeAmt() when price is null. I could make every caller set userId and price instead, but the constructor already falls back to the bean for the other fields, so keeping the fallbacks inside the dialog is more consistent. The loading dialog stays hidden in this path, and the doc comment needs rewording to match the new behaviour.

Edge cases: the recharge amount must parse as a number, just as price must. An unknown balance of -1 still takes the balance-first layout. A balance below the amount puts cards first, then add card, then a greyed balance row. In JK_LifePaymentActivity, onActivityResult currently accepts only resultCode 1, so the return from card binding (requestCode 9650) is dropped unless it also carries 1. I will also accept resultCode 9650 there. On an extra resultCode of 0 it should reload both getData and getMoneyData, so the new card appears with a current balance. The duplicate LogHelper import in that file can go. Other callers of the bean constructor probably still call getMoneyData themselves. That needs a look, because calling it twice sends two balance requests, and I am not sure how showPayInfo handles two balance replies.

A test should open the bean-based sheet and check three things: the card-list and balance requests both carry the payer's id, the option list appears without any extra call, and the row order follows a balance below and above the recharge amount. A second test should return from card binding with resultCode 9650 and an extra of 0, and check that both lists are requested again.